The seimitsu page parser has three small pieces of needless code: the search class name constant is built with new String, the result object is declared as null well before it is first assigned, and the constructor catches IOException only to rethrow it. Please clean these up so the class reads plainly, without changing how pages are parsed or which exceptions callers see.

The parser sets SEARCH_CLASSNAME with new String("list_marking"). That makes a separate copy of a literal that is already interned. Nothing gains from it, and if anything compares it by identity, the result would be surprising. A plain literal is enough. In the callback, resultData is declared and set to null before the try. It is then assigned once deep inside, after the numeric conversions. Declaring it at the point where the ResultData is built narrows its scope and drops the dead null. I still need to check that nothing after the try block, such as a catch or a later statement, reads resultData. If something does, moving the declaration into the try would not compile.

The constructor wraps pStationParser.parse(reader, callback, true) in a try/catch that rethrows the same IOException unchanged. The constructor already declares throws IOException, so the catch does nothing. Calling parse directly keeps behaviour the same and keeps the comment about ignoring charset declarations. I'll apply the same edits to Seimitsu2PageParser, since it has the same three patterns. No behaviour should change. An existing parse test over a sample page, if the project has one, should still produce the same result map. A test that feeds a Reader which throws should still see the IOException come out of the constructor.